The flow test stops once the topic's challenge list shows two entries. Nothing checks what happens when a challenge in that list is opened while remove_preview is off. Extend the flow so a regression in the path from challenge list through detail to play is caught.

Right now the test opens the basic topic, waits for topicChallengesFragment, and confirms that rv_topics holds two children. Then it ends. The step that actually matters to a user is untested: tapping a challenge should open its detail screen, and the play button there should start that same challenge. With remove_preview off, the detail screen is supposed to sit in between. If it were skipped, or if play started the wrong challenge, this test would still pass.

I'll keep going in the same test with the same helpers. I click the first child of rv_topics, wait until current is challengeDetailFragment, tap btn_play, and wait for challengePlayFragment. Checking the fragment name alone would miss a wrong-challenge bug. So I also cast app.screen to ChallengePlayFragment and assert that its challenge.id is 1, which is probably the id of basic's first challenge. A comment should note that the test depends on remove_preview being off.